The composable content classes, such as the dropdown filter content, the form sheets and the screen bodies, are typed against small project-local interfaces, ph.a_2, ph.c_2 and ph.f_2, whose names say nothing, and they render through a method called c. This means they can't be handed to anything that expects a standard Kotlin function value without a wrapper, and readers have to look up what each interface means. They should be plain Kotlin function types of zero, one and three arguments, called through invoke, with rendering left as it is.

Today DropdownFilterContent implements ph.f_2 and does its work in c(scopeObj, composerObj, changedObj). It stores a kind, a selection state holder, an items list, a title and an onPick callback typed as ph.c_2. In c it switches on kind. Each branch draws a header entry, then one entry per element of items in list order. The header click is a remembered FieldResetAction cast to ph.a_2, and each item click is a remembered ValueChangeHandler cast to ph.a_2. Both are passed to d2.h_2.b. Judging by their arity, these three interfaces are probably three-, one- and zero-argument function shapes. The problem is only their names and their method name, c. Nothing interoperates with them, so a Kotlin caller holding a lambda can't pass it straight in.

The fix is to retype against kotlin.jvm.functions: ph.f_2 becomes Function3, ph.c_2 becomes Function1, ph.a_2 becomes Function0, and c becomes invoke. That covers the class declaration, the onPick field, the constructor parameter and the local copy, and the six casts of headerAction and itemAction. I'm keeping the raw types and the Object parameters. The erased signature of Function3.invoke is invoke(Object, Object, Object), so the override lines up exactly. Adding generic parameters would mean changing every cast inside the branches for no behavioral gain.

The code suggests another route: keep ph.f_2 and its relatives and add thin adapters that wrap them as Kotlin functions where needed. I'm not doing that. Every caller would pay for an extra allocation and an extra hop, and the cryptic interfaces would stay the primary vocabulary. Replacing them outright is mechanical and leaves one name for one concept.

The change cannot stop at this file. The casts to Function0 only succeed at runtime if FieldResetAction and ValueChangeHandler, along with whatever else gets remembered into those slots, actually implement Function0. Otherwise the cast that used to target ph.a_2 throws a ClassCastException the first time the composer hands back the remembered object. The same holds for the sibling classes. FormSheetContent, AddEmployeesSheet and ScreenContent6 need the same treatment, and so do their remembered lambdas such as FieldUpdater, ComposeLambdaAction, ViewModelLambda and UiCallback. Every call site that invoked c on one of these objects has to call invoke instead. Doc comments that still say c() or mention ph.a_2 will read stale, and I should sweep them while I'm there.

Behavior inside invoke must stay exactly as it is. The kind switch, the header-then-items order and the remember calls (g0 and q) are untouched. The empty-items case still draws only the header, and the existing note about a ClassCastException for wrong argument types stays true. The ValueChangeHandler variant numbers (0, 6, 18) and the FieldResetAction numbers (5, 9, 20) stay the same, because they select behavior inside those classes.

A test should check that DropdownFilterContent is assignable to Function3 and that calling invoke with a scope, composer and change flags draws the title plus one entry per item. It should also check that an empty list yields just the header. Triggering the header click should run the reset path through onPick, and triggering an item click should pass that item's key, confirming the Function0 casts hold. A compile-level check that no reference to ph.f_2, ph.c_2 or ph.a_2 remains would catch a missed class.